The constraints-tracking code in app.work.constraints imports types from packages that cannot be resolved: app.core2.EventTarget, tracker.ConstraintSource and work.LogTags. As a result it does not compile. It should build against the real WorkManager library types while keeping its current logic and naming.

Today the file gets EventTarget, ConstraintSource and LogTags from app.core2, tracker and work. Those imports probably do not resolve, so nothing here builds. The names it uses map onto WorkManager internals. EventTarget is a WorkSpec, ConstraintSource is WorkConstraintsTracker, and LogTags is androidx.work.Logger, which supplies tagWithPrefix for TAG. I plan to import those with aliases instead of renaming every use, so the rest of the body stays as it is. The same applies to the handler type: I alias OnConstraintsStateChangedListener as EventHandler.

One gap remains. The body calls onConstraintChanged, but the library listener only exposes onConstraintsStateChanged(WorkSpec, ConstraintsState). A small private extension that forwards the call closes it without touching the call sites. Sibling files are moving to library types in the same way, for example the ConstraintController typealias. The rest of this file still needs a look for other unresolved names. A compile plus a test that the listener receives the right WorkSpec and state would pin this down.